When I delete a role in the role tree, the users who held it still show it. The user list under Users... and the one in "Copy roles..." keep listing the deleted role under each of its former members, so an admin sees and can copy a role that no longer exists. Deleting a role should also drop it from every user's roles, and a regression test should guard this.

The delete in the role tree runs as Observer.deleteSelected does it. It takes the lock through kind 25 with buildText, deletes the role record through deleteRange(0, id) and then releases the lock. The user list, item 22, is built from the users and, under each user, the roles assigned to them. The role is removed from its own list, but its id probably still sits in the role assignments of its users, so item 22 keeps reporting it. I still need to find where deleteRange handles kind 0 and where the user-role links are stored. The cleanest fix is in the delete path itself, so that every caller and both dialogs benefit. Filtering unknown ids when the list is built would only hide stale data, so I prefer not to do that.

The test logs on to the demo as Customizer. It saves a role "Gone" with one line naming Customizer through replaceRecord(0, ...) and takes the new id from firstValue. It loads item 22 once before the delete so that any cached state exists. It then repeats the delete sequence exactly, asserting that the lock attempt returns null. Last, it reloads item 22 and checks that no user child has an item whose id equals the role id. It walks all users, not only Customizer, and needs assertNull imported.